The upsell screens tint their purchase buttons through an in-house helper, `ViewCompatHelper.setBackgroundTintList`, when a button color is configured. AndroidX already does this through a standard API. Sending these calls to the AndroidX equivalent would let the app stop relying on the homegrown helper and stay consistent across the upsell screens, with no change in what users see.

In this fragment, when `HolidayPriceConfig.getPcu_welcome_btn_color()` is non-empty, `purchaseButton` is tinted by passing a `ColorStateList` built from the parsed hex color to `ViewCompatHelper.setBackgroundTintList`. The same call shows up in `MDBasePCUActivity`, `MDSelfInkChooseTemplateFragment`, `GiftBoxFragment` and `MDFullScreenImageActivity`. `ViewCompat.setBackgroundTintList` in `androidx.core.view` takes the same view and `ColorStateList` arguments, so each call site becomes a drop-in swap of the import and the receiver. I prefer this to keeping the wrapper because a project-specific shim adds nothing when the library already handles older API levels. I am assuming the old helper has no extra behavior beyond what AndroidX does; I still need to confirm that. `MDFullScreenImageActivity` also uses `ColorCompat.getColorStateList`, which moves to `ContextCompat` in the same spirit.

The empty-string check that guards the tint stays as it is. With no color configured, the layout default still applies. This file also gains an import of `MDBaseHolidayItem`, which probably supports code elsewhere in the file. A test should pin down that a configured hex color produces the matching background tint on the purchase button. It should also check that an empty config leaves the button's default tint alone.